Three editor screens (the text-mark edit panel, the gesture drawing panel and the main edit screen) each carry their own identical code for adding an equal-width button to a row. Any tweak to how these buttons look or behave has to be made three times and can drift. The copies should become one shared piece. The text-mark edit click handler should also be easier to follow, with nothing changing for the user: OK adds or replaces the mark, Tile opens tile editing, and empty text is refused.

Each of TextMarkEditFragment, GestureDrawingFragment and EditFragment has a private addButton that creates a Button with the row's context, sets its text, uses the fragment as click listener, and adds it with weight 1, zero width and wrap-content height. The only difference between the copies is the parameter name. I'll move one static version into TextMarkFragment, next to panel(), which the panels already use for shared looks. It will take the listener as a parameter, since it can no longer use this. All three fragments then pass this, and the private copies go away. A common base class would also work, but these fragments have nothing else in common, so a static helper is the smaller step.

In TextMarkEditFragment.onClick, the code falls through to reading the text and then bails out unless the view is okButton or tileButton. The font branch needs an early return to skip that. I'll make the chain exclusive and give the mark-applying part its own method, apply(boolean tile). The else branch will send every remaining view there. So I still need to confirm that only the five row buttons use this fragment as their listener, because otherwise some other view could now trigger an apply.

Inside apply, the check `original != null && index >= 0` reduces to `index >= 0`. For a new mark original is null, and indexOf(null) gives -1 as long as the marks list holds no null entries, which is probably always true. Tests should check several things. Empty or whitespace-only text still shows the toast and changes nothing. Tile calls showTileEdit. OK on an existing mark replaces it at the same index. OK on a new mark takes the add path. Font only opens the file picker.